NotificationSettingsActivity is moving out of the real-estate UI package into the notifications feature module, at com.galvedex.android.feature.notifications.ui.notification. Anything in this file that still refers to the old location will stop compiling, so its references need to follow the class to its new home.

This file imports NotificationSettingsActivity from com.galvedex.android.re.ui.notification, alongside other re.ui screens such as RecentHomesActivity, RealEstateMapActivity and RenterProfileActivity. The class now lives under com.galvedex.android.feature.notifications.ui.notification. Only the import needs to change, since the simple name is the same and the call sites stay as they are. The other importers of this activity need the same one-line edit. GeofenceUpdateManager, which some of them import, stays in re.ui.notification. UserSettingsActivity is also gaining a static launch(Activity) helper, probably so the moved activity can open user settings without touching the re package directly.

I prefer a direct import over a re-export or alias in the old package, because Java has no type aliases and a thin subclass left behind would only hide a stale dependency. Before relying on this, I still need to confirm that the members this file calls on the activity are still accessible from its new package. The main check is that the project compiles. A quick check that navigating to notification settings still opens the screen would catch any manifest or registration mismatch after the move.